The support-section deserializers (form, article, URL, node, category) pass unexpected field indices to a project-local helper instead of raising the serialization library's standard unknown-field error. Unknown input should fail with that standard exception, the way other serializers do, so callers can handle it uniformly.

In FormSupportSectionSerializer, any decoded element index past 3 falls into the else branch. That branch calls UnknownFieldHelper.throwUnknownField(index) and then has a "return null" that is only reached if the helper does not throw. The helper hides what actually gets thrown, and the trailing return means the compiler cannot see this as a terminal path. The sibling serializers for article, URL, node and category sections have the same pattern, with their own bounds of 2 or 3. I am replacing it with a direct throw of kotlinx.serialization's UnknownFieldException carrying the index. That makes the else branch end in an exception with no fallback return, and it drops the import of serialization.UnknownFieldHelper.

I am making this change across all five serializers together, so the helper's remaining uses elsewhere still need a look before it can go. A test should feed each serializer an index just past its last known field and check that UnknownFieldException is raised and not a null section.